The kids home opens straight into the dubbed catalogue rows, with only an empty gap at the top. A kids profile should see a header saying "مدبلج للأطفال" (dubbed for kids) above the sections, so it is clear this is the kids' dubbed space. The end-to-end kids job should confirm the header appears.

Right now the LazyColumn builder in GridContentBuilder adds a fixed first item before both section kinds. That item is SectionRowsContent.firstItem, a composable that only lays down an 8f spacer. So the kids home has no visible heading. I want a real header there. I point the builder's first-item slot at the header content held in DestructiveContentHolder. I drop the spacer item and its mention in the SectionRowsContent doc, since nothing else probably uses it. That is worth a quick search. The section order (kind 0, then kind 1) and the shared callbacks and state stay as they are.

In DubbedJobTest's kids scenario, after switching to the Kid profile and waiting 1500 ms, I check for "مدبلج للأطفال" before pressing "lion king". That pins down that the header renders on the kids home, and that the catalogue, episode and playback steps still work with it there.